On the OTP verification screen, three things go wrong. When the Firebase sign-in with the entered code fails for any reason other than a wrong code, such as a network problem, an exhausted quota or an expired session, the user sees nothing at all. Leaving the screen while the login request is still in flight brings up a false "no internet" dialog. And a login response whose CheckInRefNo is null can break check-in restoration. The user should always be told why sign-in failed, should get no network alert for a request they abandoned, and should never be treated as checked in when the server sends no reference.

In the sign-in completion listener of VerifyOTPfrag, the failure branch shows a toast only when the exception is a FirebaseAuthInvalidCredentialsException. Every other Firebase failure falls through silently, so the user is left on the screen with no explanation. I'll show the localized message for any non-null exception. Once that is done, the FirebaseAuthInvalidCredentialsException import is no longer used and goes away. The same gap exists in ReqForMobileNo's completion listener, which I'm changing alongside. That listener will also dismiss its progress dialog in this branch, so I should check whether the fragment needs the same.

The Retrofit onFailure callback shows the "no internet" dialog (with the " 6" suffix) for every failure. A call that was cancelled also lands in onFailure. The screen probably cancels its in-flight call when it stops, so backing out mid-request gets reported as a network error. Checking call.isCanceled() before showing the dialog is enough. Real connection failures still show it, and nothing else in the callback changes.

The login response handling currently guards with jsonObject.has("CheckInRefNo"). That test passes when the key is present with a JSON null value. getString then returns the text "null", which is not empty, so the code goes on to Long.parseLong and fails. jsonObject.isNull covers both a missing key and a null value, so switching the guard to it avoids parsing null. The existing empty-string check stays as the inner test. ReqForMobileNo compares getString's result to null, which can never be true, and needs the same fix.

Tests should pin down three things. A wrong code produces the toast "The verification code is invalid." and the user stays logged out. Stopping the screen after the login request is sent leaves no dialog starting with the noInternetMessage text. A null CheckInRefNo does not mark the user as checked in.